The service project list can crash or fail to compile when a project's activity price is missing. The backend may omit the field, so the bean is probably becoming nullable. The list should treat a missing activity price as no activity price: show the list price, and hide the strike-through price.

In ServiceProjectAdapter, convert picks item.activityPrice when it is greater than zero and otherwise item.price. The second binding does the opposite. It shows the struck-through list price when an activity price applies, and otherwise uses activityPrice, which is zero or less and so hides the view through the price > 0 check. Both places compare item.activityPrice directly. Once TechServiceProjectBean allows activityPrice to be null, that direct comparison no longer holds. The likely reason is that the backend can leave the field out.

I want null to behave like zero. With the elvis operator to 0 in each comparison and in each place activityPrice is used as the value, convert falls back to the list price and the strike-through view stays hidden. A non-null default in the bean would have been another option, but it would blur "absent" with "zero" for other users of the bean. Any other places that read activityPrice still need a look. A test should bind an item with a null activityPrice and check that the list price shows and the strike-through view is gone. A second item with a positive activity price should still display both prices.